Many zero-argument actions and composable content classes signal "done, nothing to return" by handing back `nz2.a`. That name is unclear and tells a reader nothing. It also keeps these classes tied to a private marker, while the surrounding code already works with Kotlin types such as `SerialDescriptor`. Where the outcome is simply "no value", I want these call sites to return the standard Kotlin unit value instead. The types, Kotlin callers and tests should then see the same conventional result. This covers the multi-branch action class and the many small content and callback classes, and the class documentation should say the same thing.

SwitchCallable packs many small actions into one class. The kind byte picks a branch, and first and second are cast to whatever that branch expects. Most branches end by returning `nz2.a`. A few return something real: case 5 builds a `z91`, and the class comment also names a name map, `Boolean.TRUE` and a packed offset. The small content classes follow the same pattern. IconContent, ReminderCardContent, DatePickerContent, TextSlot, DialogContent and the rest each either render or call `composer.R()`/`c.R()`, then return `nz2.a`. So do BackLambda after `onBack.invoke()` and ListAction after its switch.

The problem is that `nz2.a` is an unclear field used as the "no result" marker. Kotlin code that consumes these functions expects `Unit` from an action with no value. A Java class that returns some other object looks, to a reader, as if it returns data. Returning `Unit.INSTANCE` makes the intent plain and matches what the Kotlin function interfaces expect of a unit-returning lambda. I am not renaming `nz2` or giving it a clearer alias. That would keep two markers alive, and it would leave any identity check against Unit failing. I would rather use the real constant everywhere.

The risk is behavioural. If some caller compares the result by identity against `nz2.a`, or checks `instanceof nz2`, then switching to `Unit.INSTANCE` changes what that caller sees. I still need to search for every read of `nz2.a` in the project before I trust this as a pure rename. If `nz2.a` ends up unreferenced, whether to drop it needs a separate look. I won't assume it is safe to delete.

Inside SwitchCallable, I have to catch every exit, not just the last line of each case. Case 16 has three unit returns: the early exit when `slots != 8`, the one when `index == lastIndex`, and the fall-through at the end. Missing one would leave the branch returning two different markers depending on the data. The branches that return real values stay exactly as they are. The catch block that rethrows any throwable is untouched, so failures still propagate as before. The class comment says most branches return `nz2.a`, and it needs to say `Unit.INSTANCE` so the documentation does not name a marker the code no longer uses.

Each touched file also needs the `kotlin.Unit` import. It goes into the existing import block next to `ru.solvonia.cdroad` or `java.util` imports where there are any, and into a new import block in files that had none. Beyond the classes I have listed, other content and action classes probably return the same marker, and I'll sweep for the rest so the convention does not end up half applied.

For tests, I want a case per SwitchCallable kind that returns "nothing", checking that `call()` returns `Unit.INSTANCE` by identity. That covers cases 0, 2, 6, 8 through 13, 14, 15, 17, 19, 20, 22, 23 and the default branch, each with suitable first and second values. Case 16 should be driven through each of its exit paths. The value-returning kinds, such as case 5, should keep asserting their own results, so nothing unrelated shifts. One of the composable content classes and BackLambda are worth the same check, confirming that `onBack` is still invoked exactly once.